LambdaLayoutNode declares its placement-offset lambda as returning an IntOffsetResult type. This does not line up with the androidx.compose.ui.unit.IntOffset that the rest of the layout and animation code works with. As a result, offset lambdas written against Compose's own offset type cannot be handed to this node cleanly. The public block field, constructor, getter and setter should all accept and expose Compose's IntOffset, so the node fits the standard API.

LambdaLayoutNode keeps a Function1 from Density to IntOffsetResult in its public block field. The constructor, getBlock and setBlock use that same return type, and getBlock does an unchecked cast from the wildcard type to a concrete Function1. The class javadoc says the block is read when placement runs rather than when measuring. So this type describes what placement receives as the child's offset. IntOffsetResult is an unclear name that does not match the Compose unit type. Sibling code is moving to androidx.compose.ui.unit.IntOffset, for example OrientedSizeNode's offsetBlock, ColorDefaults' spring spec and the VisibilityThresholds receivers. If this node stays on the old type, it becomes the odd one out.

I plan to import IntOffset and replace the type argument everywhere: the field, constructor, getter cast and setter. I will keep the useLayer flag and the wildcard-versus-concrete cast pattern as they are. An adapter or overload taking both types would only keep the mismatch alive, so I prefer a straight swap. Callers that construct this node or call setBlock probably need updating, and so does the placement code that reads the block's result. Those still need a look. A test should check that a lambda returning an IntOffset set through setBlock comes back from getBlock and ends up as the child's placed position.